When the About panel covers the scanner and the screen turns off and on again, the hidden capture fragment restarts the camera and its preview. The scanner should stay quiet while hidden and read nothing until it is shown again. The existing test does not cover the pause/resume path, so this gap goes unnoticed.

Today BarcodeCaptureFragment.onResume calls startCameraSource unconditionally, and onStart resumes previewRegion whenever it exists. Hiding the fragment behind the About panel does not stop those callbacks. So a pause, stop, start and resume cycle, as happens when the screen goes off and on, brings the camera preview back while the fragment is still hidden. I will guard both callbacks with isHidden() rather than tear the fragment down, because the show/hide flow already keeps it alive. Its own show path should restart the camera when it reappears, though I still need to check that.

The ScannerTest case only hides the fragment and feeds a frame, so it cannot catch this. I will drive the activity through an ActivityController from Host.start(true), surface it, and open About. Then I cycle pause().stop().start().resume() and assert the shadow camera is not previewing. After that, a fed DATA_MATRIX frame must produce no "result" fragment. Restoring fragments by tag after recreate is a related fix in MainActivity and gets its own test there.